The restart lambda for the two section composables is typed with misleading names. It claims to be a SuspendFunction, and its captured arguments are typed as Supplier, StyleHolder, ComposeModifier and SuspendFunction, though they are really plain Kotlin function values, a composable lambda and a Modifier. The class should use the real Compose and Kotlin function types so it agrees with its callers and sibling restart lambdas, and so readers aren't misled about what it holds.

AnimatedSectionContent stores the arguments for a CollapseLabel or sectionLayout call, picked by variant, so the group can re-run them on recomposition. It is declared to implement SuspendFunction. Its fields also use confusing types: onClick is a Supplier, content is a StyleHolder, modifier is a ComposeModifier, and the three slot contents are SuspendFunction. None of these say what the values are. The class is really a two-argument function taking a composer and changed flags, which makes it a Function2. The click handler is a zero-argument callback, a Function0. The slots are Function2 composables, content is a ComposableLambda, and the modifier is a Modifier. The sibling restart classes (ComposeScreenInvoker, ComparisonContentLambda, DispatchFunction) are getting the same treatment. The MonthCalendar code is also moving to Function0, Function1 and ScopeUpdate. This class has to follow the same vocabulary or the types won't line up.

I'll retype the interface, the fields and the constructor parameters together, and import kotlin.Unit, Function2 and Function0. The constructor argument order, the variant dispatch and the remaining fields stay as they are. I still need to check the invoke body. Like in the siblings, it probably returns a unit sentinel that should become Unit.INSTANCE. I also need to confirm that CollapseLabel and sectionLayout accept the new parameter types. A test should check that both variant 0 and a nonzero variant build without error and recompose with the same captured arguments.